On the episode page, the TTS row offers a button that reads the episode's text aloud and renders it to an audio file, and that file then becomes the episode's media. The button appears on every episode, even one that already has media, so a tap could replace a real audio or video file with synthesized speech. Rendering should be offered only to episodes that have no media. "TTS now" should stay available for all episodes.

In EpisodeScreenParts, the TTS row always shows two buttons. Both are built from one ActionButton of type ButtonTypes.TTS. "TTS now" calls ActionButtonLambda2 and speaks the text. The playback_tts button calls ActionButtonLambda4, which renders the text to a file that becomes the episode's media. Nothing in this row checks whether the episode already has media, so the render action is shown to every episode. To decide whether media exists, I can use ActionButton.defaultType(episode). I expect it returns ButtonTypes.NULL when there is nothing to play or download. That is probably the same rule the rest of the UI uses to pick the main action. I should confirm that NULL covers only the no-media case and not, for example, a state where a download is in progress.

I'll wrap only the render TextButton in that condition and leave "TTS now" and the progress text unconditional. The progress text still reads from ttsButton.processing. I'll also update the file's header comment so it says rendering is offered only to episodes without media. I prefer hiding the button to showing it and refusing inside ActionButtonLambda4, because hiding keeps a disabled action out of the UI. Because the check lives only in this screen, other entry points to the same action may still need a guard; that needs a look. A test should pin down three things. An episode whose defaultType is NULL shows both buttons. An episode with downloadable or downloaded media shows only "TTS now". The progress text still appears in both cases while processing.